After signing in and landing on the main screen, the order menu does not come up correctly. The car classes the company offers are collapsed away even when the company has some, and the first show of the menu depends on animation state that has nothing to animate from. The menu should open already laid out, without animation: the address selection on top, the company's car classes (for example Economy, Comfort, Business) listed, and the order button visible. Code that asks whether the menu is animating should get an answer that matches what is actually playing.

In `showCrewTypesView` the else-branch collapses `crewTypesContainer` when the menu does not show crew types, or when `serviceConfig.getCurrentCrewTypes() != null`. The second test is inverted: it hides the list exactly when there are classes to show. It should collapse only when nothing is loaded (`== null`). `isAnimationRunning()` returns a plain `animationRunning` field, which can drift from reality. The animation player knows whether it still holds steps of the last queue it built, so I ask `serviceConfig.isBusy()` instead, guarding against a null `serviceConfig` before the view is ready.

The bigger gap is the first show. Nothing builds a starting state, so the menu inherits whatever the views last had. I add a public `rebuildMenu()` and call it from an `onViewReady()` override. It returns early when `SessionManager` has no session id, which leaves every view as it is. Otherwise it updates `crewTypesView`, resets and updates `crewGroupDetailPager`, clears animation and tags on `expandableButtonsView`, and collapses `comboAddressesView`. It then picks `PRE_SCREEN` if `OrderManager` has the pre-screen enabled and `NOTHING_SELECTED` if not. After showing the crew types and bottom views, it turns animation off, resets measurements so heights are taken again, and calls `updateView()`. I could have reused the method with the switch that already ends in `updateView()`, but that one changes the state of an existing menu rather than building one from scratch. I keep that method's trailing `updateView()`.

The naming between this view and its children is muddled. The override this view implements is `updateView`, not `refreshState`, so I rename it. In `refreshAllViews` the address selection and crew types children are refreshed through `refreshState()` instead of `updateView()`. Whether those child methods behave as expected still needs a look. In the activity, the place that called `refreshViews()` after a type change should call `rebuildMenu()`. The startup data should also load the crew types before the company observable emits, and ask the menu to refresh once that data is handled. Otherwise the menu could be built before any classes exist.

A test should sign a phone in, start the app from the launcher and open the main screen it reaches. It should wait until the crew types container has children, let the looper settle, and run a layout pass on the recycler. It then checks three things: the first child of the main container is an `AddressSelectionView`, the class names read Economy, Comfort, Business in that order, and the order button is shown.